In a listing's price history, each recorded price shows an arrow together with the price itself, for example "↓ 101 000 $". It does not show how much the price changed from the earlier record. Users have to work out the difference in their heads. Each history row should show the size of the change, such as "↓ 4 000 $", in the currency the row's price is shown in. The earliest record, or a record whose price did not move, should show nothing.

Right now `formatChange` takes the approximate formatted price from `prices` and puts an arrow in front of it, based on `prices.hasIncreased`. A sample only knows its own `CurrencyState`, so it cannot compute a difference. The arrow comes from a flag, and the text is just the sample's own price. I need the earlier sample's amounts on the sample. The mapper in MappedDescriptionFlow already holds `nextItems` when it builds each `PriceSample` through the companion `invoke`. I'll add an optional `earlier` parameter there, defaulting to an empty list, and store it in a property with a private setter. That way the constructor and the shared `DEFAULT` instance stay untouched. Other callers of `invoke` probably keep working because of the default.

For the formatting, I pick the `limitOne` amount in `selectedCurrency` from both the current amounts and `earlier`. If either is missing or they are equal, I return an empty string. Otherwise I build a money value from `abs(now - before)` in the selected currency and pass it through `state.formatPrice`, so the difference uses the same formatting as the row's price. The arrow depends on whether `now > before`. I no longer rely on `hasIncreased`, because the direction should match the computed difference. Using `formatPrice` rather than `formatApproximate` should give the exact figure instead of a "≈" string.

The test should check that the row under 101 000 $ shows "↓ 4 000 $", the difference from 105 000 $. The existing price filter also needs to require a leading digit. Otherwise the new change strings, which also end in " $", would get mixed into the list of prices.